When an upload finishes in the upload video screen, a delayed follow-up message is posted to the handler. If the user leaves the screen first, that message still fires against a destroyed activity. Repeated finish events can also queue duplicate follow-ups. The screen should handle the finish step once and never after it has closed.

Right now, when an upload event arrives with isFinish set, and both uploadFileDialog.isShowing() and isUpdateFinish are true, the code sets the dialog text to receive_done. It then calls mHandler.sendEmptyMessageDelayed(601, 100). Nothing ever cancels that message. onDestroy only calls super.onDestroy() and clears Glide's memory cache. So if the activity is torn down within that 100 ms window, the handler still runs its 601 branch. That branch probably touches the dialog or views of a dead activity. Also, if the finish event arrives more than once while the condition holds, several 601 messages pile up.

I'll remove any pending 601 in onDestroy. I'll also remove it right before posting, so at most one is ever queued. I prefer this over removeCallbacksAndMessages(null), which would also drop any other messages the handler relies on. A test should destroy the activity right after a finish event and check that 601 is never handled. It should also check that two quick finish events lead to a single handling.